The daily signal calculation for MT4 accounts seems to count balance operations (deposits, cmd 6) found in the trade history as if they were trades. That would distort a signal's trade count, profit and related figures. Only real buy/sell trades should feed the signal.

The existing calcSignal test puts one trade into trade_history_view_MT4 without any cmd, and records the 200 deposit only in trade_dw_view_MT4. In a real MT4 history, though, a balance operation also shows up in the history view as a cmd 6 row whose profit is the amount. The signal query probably reads every history row for the login in the window without filtering on cmd. If so, the deposit would be counted a second time, as a trade with 200 profit, on top of being treated as a deposit. I plan to restrict the query to trade commands (buy and sell) rather than guessing from a missing symbol, because cmd is the field MT4 itself uses to tell the kinds of row apart.

That affects the test in two ways. The existing trade row needs an explicit cmd of 0, since a cmd filter would probably drop a row with no cmd. I also want to add a cmd 6 row that mirrors the deposit, with the same 200 at the same time. The assertions that already follow should then pass unchanged, which shows the balance row no longer changes the trade count or profit. The other calculation paths that read the history view still need a look to see whether they need the same filter.